The pin-code login binding imports `FunctionAdapter` and `PopupButton` under aliases (`PendingPaymentsItem`, `AutomatedSuitabilityAction`) that have nothing to do with login or popups. Anyone reading the biometry flow or the confirmation dialog setup is misled about what these objects are. The file should refer to these classes by their real names so the code is readable. Behaviour must not change.

Right now `PinCodeLoginBinding` imports `app.functions.FunctionAdapter` as `PendingPaymentsItem` and `app.popup.PopupButton` as `AutomatedSuitabilityAction`. Those aliases name payment and suitability concepts that don't belong in a pin-code login screen. In the confirmation dialog, `AutomatedSuitabilityAction(string2) { onPositive() }` builds the positive button and `AutomatedSuitabilityAction(string3)` builds the second button passed to `showConfirmationDialog`. In the biometry branch, `PendingPaymentsItem(onSigned, 25)` wraps the `PinCodeLoginStep` callback before it is handed to `CompletableChain`. The aliases just hide that these are a popup button and a function adapter.

I'll drop the two aliases, import the classes plainly, and use `PopupButton` and `FunctionAdapter` at the three call sites. Constructor arguments stay identical, including the `25` and the lambdas, so behaviour is unchanged. I'm leaving the `df.b_2 as CompletableChain` alias alone: it points to an unclear name, and its alias actually describes its role. Renaming it is a separate decision. Before finishing I need to check that no other usage of the old aliases remains in this file, since any leftover reference would fail to compile. A compile is the real check here. An existing test of the dialog buttons or the biometry flow, if one exists, should keep passing unchanged.